The text label view binding gets its layout and view ids from a hand-kept ResourceIds holder, and it finds its child view through a custom ViewBindingUtil finder. Neither matches the resources the build actually generates. The binding should resolve its layout, its label view and the missing-view message from the project's real generated resources and standard view-binding lookup, so inflation and binding use the true ids.

Right now TextLabelBinding inflates ResourceIds.LayoutIds.text_label. It finds the label through ViewBindingUtil.Finder.find using ResourceIds.ViewIds.label_text, and it builds its "Missing required view with ID" message from that same constant. Those ids come from a parallel holder class and not from the generated R class. Whether they agree with the real ones depends on someone keeping them in sync. Sibling files such as SquareImageBinding and SuggestionStripView are moving to R in the same sweep, and SquareImageBinding also moves to androidx.viewbinding.ViewBindings, so this file should do the same. I'll switch the imports to R and ViewBindings and use R.layout.text_label and R.id.label_text. The lookup becomes ViewBindings.findChildViewById, which is the stock helper and means the custom Finder is no longer needed here.

The surrounding behaviour stays the same. Inflation still passes attachToParent false and then adds the view to the parent, so a true flag with a null parent still fails at addView. A root that isn't a ConstraintLayout still throws ClassCastException. A missing label still throws NullPointerException carrying the resource name. Whether ResourceIds and ViewBindingUtil can be deleted outright still needs a look for other callers. A test should inflate the layout and confirm the label resolves. It should also check that binding a root without label_text throws with the resource name in the message.